The GraphQL response adapters under nl.alroren.api.adapter, such as GetHomeFoldersQuery_ResponseAdapter, are still built on the in-house graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter types. The rest of the networking layer is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. Every adapter object (Data, Edge, FolderSearch, PageInfo and their equivalents in the other query adapters) should implement Apollo's adapter contract and use Apollo's reader, writer and scalar types. Parsing behaviour must stay exactly as it is today.

Each nested object in GetHomeFoldersQuery_ResponseAdapter extends JsonAdapter<T> from the graphql package. It overrides fromJson with a JsonReader and a CustomScalarAdapters, loops over selectName against RESPONSE_NAMES, and probably writes fields back through a toJson on JsonWriter. Nothing in the parsing logic is wrong. The problem is that these types belong to our own layer and not to Apollo's, so the Apollo runtime cannot use the adapters as they are. The same is true of the sibling adapters for FolderSearchQuery, OffersSearchShortQuery, DisplayProductCategoriesSearchQuery, ProfileQuery and PostalCodeSearchQuery.

The smallest fix is to change what the code is typed against, not what it does. I will swap the four imports for com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and the json.JsonReader and json.JsonWriter from that package, then change each supertype from JsonAdapter to Adapter. The override signatures keep the same parameter names and type names, so the bodies compile without edits, provided the Apollo JsonReader exposes the selectName, nextName and skipValue calls the loops rely on. I still need to check that against the Apollo version we depend on. I am leaving graphql.Adapters and app.util2.JsonFieldErrors imported for now. If Adapters helpers such as nullable or list wrappers are typed on the old JsonAdapter, they will stop accepting these objects, so those helpers still need a look. The other option is a wrapper that bridges old adapters to Apollo. That would leave two adapter hierarchies in place, so I prefer converting each file directly.

The Edge adapter reads __typename and then hands the same reader to FolderEdgeFragmentImpl_ResponseAdapter. That fragment adapter has to move to Apollo's Adapter at the same time, or the delegation will not type-check. Any reader rewind or buffering it uses also has to exist on Apollo's reader. RESPONSE_NAMES ordering does not change, so the index-based when branches still line up.

Tests should parse a representative folderSearch payload with edges, pageInfo (hasNextPage, endCursor) and totalCount, and assert that the result is the same as before. They should also round-trip through toJson, and check that a missing required field still raises the same error path.